The splash screen test only checks that the splash hands off to the main menu. It does not confirm that the title uses the Aero Matics font, or that the main menu opens exactly once. A second launch would stack two menus, so both should be pinned by the test.

Today StartTest builds SplashScreenActivity and idles the main looper for two seconds. It then checks that the next started activity is VeldeNiaMainActivity and that the splash is finishing. Nothing checks the typeface on the brain_trainer_splash TextView. Nothing stops a second start of the menu either, for example one left by a duplicate delayed post. That would leave two menus on the back stack and the test would still pass. I want both behaviours pinned in the existing splash test rather than in a separate test, since they belong to the same flow.

For the font I read the Typeface family name through the Robolectric shadow's font description and expect "font/aero_matics.ttf". The splash probably loads the font from that asset path, but I still need to check that. For the duplicate case, once the first intent is taken, a further getNextStartedActivity call should return null. That needs the assertNull import. The other tests being added alongside (GameResultScreenTest, GameLevelTest, AdMobUtilityTest) cover separate screens.